Creating an array variable in the variable store fails, or corrupts other arrays, whenever indices have already been handed out to names that have no array, such as number variables or indexed widgets. The new array is inserted at its index. When the list is shorter than that index, creation throws, is logged as "createArray failed" and returns false. When the list is longer, every later array shifts to the wrong slot. Each name's array must land in its own slot without disturbing the others. Alongside this, the store's logging should move to the engine's own logger, with the same messages.

Right now createArray gets its slot from registerNumberVariable(name). That call hands out an index and bumps arrayCount when the index equals it. createArray then calls arrayValues.add(index, ...) with a new double array of the requested size. The comment above that call says the index must not exceed the list's current size and that the insert shifts later entries. Nothing in the code makes either of those hold.

The cause is that the index space is shared. Indices are also taken by names that never get an array, for example a NumberVariable or an indexed widget. So the index returned for a new array can be larger than arrayValues.size(). In that case add throws an IndexOutOfBoundsException, the catch logs "createArray failed: ..." and the method returns false. The other failure happens when the name already has an index below the current size. The insert then pushes every later array one position along, so those entries no longer match the indices their names map to. Readers like getNumArray would quietly read the wrong array.

The fix is to treat arrayValues as index-addressed storage, not a sequence. First I pad the list with nulls while its size is at most the index, then I set the slot. That covers both cases: a gap gets filled, and an existing slot is replaced in place without moving its neighbours. I considered two other routes. One is giving arrays their own index counter, but registerNumberVariable is the shared registry other code already relies on, so splitting it would ripple outward. The other is pre-sizing the list from arrayCount, which still leaves the shift problem for names that are registered again.

The edge cases depend on the null padding being harmless. getNumArray already checks for a null slot, logs "getNumArray array == null" and returns 0.0, so padded positions read as zero rather than throwing. The array setter near it writes with arrayValues.set(i, ...). I need to confirm its guard stops it from touching indices beyond the list's size, because set does not grow the list. Any other reader of arrayValues should get the same check. I also want to look at which lock, if any, covers the padding and set in createArray. registerNumberVariable takes and releases arrayWriteLock itself, and the list is now resized here, so this region probably needs the same write lock. If a name is created twice, its old array is now replaced instead of shifted. That seems like the right meaning, but it is worth confirming.

The other part of the work is mechanical. Every AppLog call here becomes EffectEngineLog with the same tag "Variables", the same level and the same message text. The same rename runs through the animation, widget and view classes, and in the widget and view classes PrefUtils also becomes EngineUtils. I have to make sure no import of the old utilities survives anywhere, or the build breaks.

A test should register a plain number variable first and then create an array for a different name. It should check that createArray returns true and that getNumArray reads the array's values at the returned index. A second test should create two arrays, then call createArray again for the first name, and check that the second array's contents and index are unchanged. A third should read a padded slot and expect 0.0.